The same "unexpected error" alert, built from the translated error header and body plus the exception message, is copied by hand across many controllers and the Archivo class. Centralise it so every error path shows an identical dialog, and future wording or behaviour changes happen in one place.

Right now, when the background task in Archivo fails, its Platform.runLater block calls mainApp.showAlert with Alert.AlertType.ERROR, the "mainapp_alert_header_error" header, and "mainapp_alert_body_error" joined by a newline to e.getMessage(). PlacaController, ModuloController, ListaInstalacionesController, SimpleModeController, RootController and MainApp itself each build that same call. Any drift in the text or formatting would mean editing every copy. I'll give MainApp a showAlertError(Exception) that assembles exactly this alert, and point each call site at it.

Behaviour must stay identical: same alert type, same translation keys, same newline and message. In Archivo the call stays inside runLater, so threading doesn't change. Once the call moves, the Alert import in Archivo is no longer used, so I drop it. The same goes for the other files that drop their Alert import. A test should confirm that the dialog text for a given exception matches what the old inline call produced.